When a second NHL.tv game is started in the same flow, playback scenario selection still uses the first game's data, so the wrong scenario can be chosen for the new game. Each start should base scenario selection on the game actually being started.

Right now startFlow assigns this.mediaData only if it is null. After the first call, the field stays pinned to that first game. The request itself is built from mediaToPlay, so the request and the scenario selection can disagree. choosePlaybackScenario reads mediaData, so a second game is probably matched against the first game's scenarios. The doc comment even describes this keep-the-first behavior, which is the cause of the problem.

The fix is to assign mediaData unconditionally at the start of every call and update the comment to match. I could instead pass mediaToPlay straight into choosePlaybackScenario. But other code may read mediaData too, and that still needs a look, so keeping the field current is the smaller change. A null argument would now overwrite the field, which seems right. A test should start two different games in turn and check that scenario selection uses the second game's data.